On the poster screen, rotating the device or having the process restored after being killed in the background stacks a second poster fragment over the one the system restores into the main container. The screen should show exactly one poster fragment after any recreation, without duplicate views, doubled work, or overlapping content.

Right now onCreate in PosterActivity builds a fresh PosterFragment on every call, adds it to R.id.main, and commits with commitAllowingStateLoss. The isAdded check does nothing useful, because it is asked of a brand-new instance, which is never added. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState, so a second one is added beside it. The usual fix is to create and add the fragment only when savedInstanceState is null and let the framework bring back the existing one otherwise.

I could instead look the fragment up with findFragmentById(R.id.main). But the null-state check is the simplest fix and covers both rotation and process death. I will leave the title and the click listener for ll_left running on every pass, since the views are new each time. A test should rotate the screen, or simulate recreation, and assert that supportFragmentManager holds exactly one PosterFragment.